The blog compose screen no longer fits the shared Thrive tag components or the community choice model. Each screen passes the tags different argument names for the same idea: text versus label, and onRemove, onDelete or removable for the remove action. The community choice model's fields are also being renamed to key-style names. The compose screen needs to build against the unified API, with label and onClicked on every tag and iconColor and iconId on the clickable tag, and its preview needs to build its community choices with the new field names. Behaviour and appearance must not change.

Right now ThriveBlogComposeScreen calls three shared tag composables. The community row shows a ThriveRemovableTag with text and onRemove when postToCommunity is set. When it is null, the row shows a ThriveAddTag with text and onClick instead. The view-permission and comment-permission rows each use a ThriveClickableTag with text, onClick, color and iconRes. The preview builds ThriveCommunityChoice values with communityId, communityName, userParticipantId and userParticipantForeignId.

The need comes from the shared components. Every caller named the same parameters differently. The discussion compose screen used onDelete on the removable tag. The blog edit screen used removable there, and clicked, trailingIcon and trailingIconTint on the clickable tag. These are being unified to label and onClicked across the tags, with iconId and iconColor for the trailing indicator. ThriveCommunityChoice is moving to communityKey, discussionKey and libraryKey. Once those definitions change, this screen stops compiling until its call sites follow. So most of the job is renaming arguments to match.

I could add deprecated overloads that keep the old parameter names and forward to the new ones. That would leave this file alone, but it would keep the three naming schemes alive, and ending them is the whole point. Named arguments make the rename mechanical and checkable. If I miss anything, it fails to compile rather than misbehaving quietly. I keep named arguments rather than switching to positional ones, as the edit screen does for the removable tag's label. Names protect against a future reorder of the component parameters.

I need to map each argument carefully. onRemove and onClick both become onClicked. color becomes iconColor, since it only ever tinted the down indicator. iconRes becomes iconId, still pointing at R.drawable.thrive_indicator_down. The values passed stay the same: onCommunityDeleted(currentChoice), onAddCommunityRequested, onViewPermissionsRequested, onCommentPermissionsRequested, ThriveColors.primary, and the padding modifier. The let-or-else structure stays as it is. A chosen community still replaces the add tag, and passing null back still restores it. The 8.dp spacer after the removable tag also stays.

The preview needs the same care. Its comment says the preselected choice does not equal the first list entry even though the id and name match. That happens because the two extra fields are random UUIDs, and it still holds after the rename as long as I keep UUID.randomUUID() for discussionKey and libraryKey. The mapping is communityId to communityKey, userParticipantId to discussionKey, and userParticipantForeignId to libraryKey. I'm inferring that pairing from field order, and I should check it against the model before relying on it. Any real code that builds or reads these choices, such as the new blog compose fragment and the discussion screens, probably needs the same rename. I should search the project for the old field names.

To test this, the module has to compile with the renamed components, and the preview has to render with the preselected community chip and both permission tags. A UI test should check three things. Tapping the removable chip calls onCommunityDeleted with the current choice. Tapping the add tag calls onAddCommunityRequested when nothing is chosen. Tapping each permission tag calls its own callback, not the other one. A screenshot check, if the project has them, would confirm that the indicator tint and icon did not change.